The navigation drawer has no way to connect to a device by typing its address, which makes manual connection awkward when a device isn't discovered. Add a drawer section where you enter an IP and an optional port, with the port falling back to the configured file-share port when left empty.

SettingsUtils already wraps the Koin-provided Settings with helpers like getBoolean and a nested group whose autoStopOnExit reads a key on demand. Nothing there exposes the file-share port, though. The port is stored under SettingsState.FILE_SHARE_PORT, with SettingsState.DEFAULT_FILE_SHARE_PORT as its default. The new drawer device section is a composable, not a state holder, and it needs that port whenever the port field is left blank. I could inject SettingsState into the composable, but all it needs is a one-off read of the stored value, so I'll add a fileShare getter here that builds a small data class holding the port.

The getter reads the setting every time it is called rather than caching it, so a port changed in settings is picked up on the next connect. Falling back to DEFAULT_FILE_SHARE_PORT covers the case where the key was never stored. The drawer section also needs DisconnectDeviceDialog to use the button string as its title, and MainNavigationDrawer needs to show the section when devices are on. A test should check that the getter returns the stored port, and the default when nothing is stored.